The speed adapter takes its selection callback as an opaque `PlaylistClickHandler` and checks speed labels through a helper, `NumberUtils`, whose behaviour is unclear. Callers should be able to pass an ordinary Kotlin lambda that receives the chosen option string, and label parsing should rely on standard Kotlin.

Right now `SpeedAdapter` declares `onSpeedSelected` as `PlaylistClickHandler`, which says nothing about what it receives. Reusing that same type for folder clicks, time changes and speed selection makes the callbacks hard to read and easy to misuse. A `(String) -> Unit` type states the contract plainly. It also matches what the neighbouring adapters and `FolderSelectorPanel` are moving to, such as `(T) -> Unit` and `(String, Int) -> Unit`. Callers that construct `SpeedAdapter` probably pass lambdas already. They still need a check that they compile against the new signature.

The parsing takes the text before the first "x", for example "1.5x" becomes "1.5". It then calls `NumberUtils.isNumeric` before `toFloat`. `toFloatOrNull` does the same job in one call and returns null for anything unparseable, so the helper is not needed. One edge case needs a look: for inputs like "NaN" or "1e3", `isNumeric` and Kotlin's float parsing may disagree. A test should pin down that "1.5x" yields 1.5, that a non-numeric label yields null, and that a row's callback receives the option string.